The circular wheel layout misbehaves in three ways. Scrolling reports the wrong amount as consumed, so RecyclerView sees a scroll in the opposite direction. After a scroll, the adapter-position labels on the wheel points can be wrong. And switching the wheel to the other side can leave the starting position unmirrored. Scrolling and side switching should keep the wheel consistent.

In scrollVerticallyBy I compute delta as -dy and move the circle by that many point indices, but then return delta. RecyclerView reads the return value as the amount consumed, with the same sign as dy, so a full consume must return dy. Returning -delta fixes that, and the comment should say dy is what gets returned. In the same loop, each child's new Point copies extraInfo from its old point, so the adapter-position label moves with the view rather than matching the slot it lands in. Deriving it as String.valueOf(firstVisibleIndex + i) ties the label to the visible order. That assumes firstVisibleIndex is already correct for this scroll by the time the loop runs, which I still need to check.

In setIsWheelOnLeftSide I reapply startingCardinal unchanged after the side flips, so the start point does not mirror. I work out the cardinal from the current this.wheelOnLeftSide before I assign the new value. Math.abs(startingCardinal - 4) % 4 maps 0 to 0, 1 to 3, 2 to 2 and 3 to 1. Tests should check that scrollVerticallyBy returns dy for both signs, that labels match positions after a scroll, and that each starting cardinal ends where expected after a side change.